In the date picker, changing the month sometimes gives the day picker the wrong number of days. This happens on late days of the month, such as the 31st. The date text can also show a day the month does not have. The day range and the displayed date should always match the chosen month and year.

In the month picker's change listener, I take `Calendar.getInstance()`, which starts at today's date, then set YEAR to mYear and MONTH to newVal-1 and read `getActualMaximum(DAY_OF_MONTH)`. If today's day of month is larger than the target month's length, the lenient calendar rolls over into the next month. Say today is the 31st and the user picks a 30-day month: I end up with the next month's maximum. The fix is to pin DAY_OF_MONTH to 1 before setting year and month. I prefer that to clearing the calendar because it is the smallest change that makes the month arithmetic independent of today's date.

The second fault is that I clamp the day into curDay and push it to dayNum, but never write it back to mDay. `formatCurrentTime` then prints a stale day, so I need to assign mDay = curDay too. The year listener probably has the same pattern for February and needs a look. A test should pin down three things: with today's date set to the 31st, picking a 30-day month and February gives the right maximum; February gives 29 in a leap mYear; and the formatted text shows the clamped day.